When a launcher is missing, the "Launcher not installed" dialog on the theme-apply screen often names the wrong app. For example, tapping SOLO asks whether to install Next Launcher, Hola asks about Aviate, GO asks about Smart Launcher, Chita asks about ADW, and C asks about Nova. The first sentence of each message is right, but the closing question contradicts it. That misleads users and hides which store page "Yes" will open. Every prompt should ask about the same launcher the user tapped, and a test should check at least one of them.

In ThemesApply, each launcher handler calls LauncherHelper.applyTheme with its launcher and assigns the result to launcherInstalled. When that is false, it fills the shared dialogBuilder with the title "Launcher not installed", a message, an icon and a "Yes" positive button. The message has two sentences. The first correctly names the launcher that was tapped. The second asks "Do you want to install X Launcher from Play Store ?", and in several handlers X is a different launcher. SOLO and APUS both say Next, Hola says Aviate, GO says Smart, Chita says ADW, and C says Nova.

The likely cause is copy-paste: the handlers were cloned from each other and only the first sentence was edited each time. The fix is to make the second name match the first in each of these six messages. I'll write the name with a capital L ("SOLO Launcher", "GO Launcher" and so on), because the question already uses that form. I'm leaving the first sentence's lowercase "launcher" alone so the change stays narrow.

The code suggests a larger refactor: build the message from one template plus a launcher display name, or move the strings into resources. That would stop this class of bug for good, and the handlers plainly repeat the same dialog setup. But each handler also differs in small ways. Chita's block assigns something that persists on the shared builder, with a comment about it, and the C block calls setCancelable(true). Folding them together means reasoning about those differences too. For a user-visible text fix I'll only correct the literals. A shared helper can come later.

I also need to be careful about what I don't touch. The "Yes" handlers presumably open a market URL for each launcher, and I'm not changing which package they point to. Before relying on a test against it, I should confirm that the GO handler's store link is the package the test expects. Handlers I haven't looked at closely, such as any Nova, Next, Aviate, Smart or ADW entries, may have the same problem. They need a check even though I'm not aware of a mismatch in them.

The existing LaunchersTest.missingLauncherOffersStorePage clicks novaImageView and asserts the Nova market URL. Since Nova wasn't one of the broken prompts, it shows nothing about this bug. I'll switch it to goImageView, because GO's message named Smart Launcher. After the click it should read the dialog's android.R.id.message text and assert that it ends with "Do you want to install GO Launcher from Play Store ?". It should keep asserting the "Launcher not installed" title, then click the positive button and check that an ACTION_VIEW intent goes to market://details?id=com.gau.go.launcherex. Together these pin down that the question and the destination agree for that launcher. Checking endsWith keeps the test independent of the first sentence's wording.

Robolectric won't have GO installed, so applyTheme should return false and the dialog path is the one exercised. The test also assumes the opening "Action Required !" dialog is the latest one before the click, and I'll leave that assumption as it is. The other launchers aren't covered by the test, so I'll read those six strings again to confirm each pair matches.